ForeignKeyNameHandler no longer compiles against the current ModelNode2 API. It still calls node methods for child iteration, string properties, standalone checks and project lookup that the node model no longer offers under those names. It needs to build again and keep its foreign-key naming behaviour, so that key names are still generated and propagated as before.

The handler walks the "DBColumn" children of a key node to remove its columnListener. It reads the "foreignKeyNamePattern" property to decide whether a pattern exists. After generating a name, it propagates to the key name part ids when the key column element is not standalone. Each of these steps uses a ModelNode2 call that the reworked node API has replaced. Child iteration by type is now childIteratorOfType. A string property read is now getPropertyValue, which DBColumnElement also uses for "type". The standalone check appears as isTopLevel. The project is no longer reached directly from the node but through getRepository().getProject(). The other classes in this refactor get more than mechanical renames, but here I'm mapping one-to-one and leaving the logic alone.

Several points still need a look. getPropertyValue must return a String, or null when the property is unset, because the null check plus trim-length test relies on that. isTopLevel must mean exactly what isStandalone meant. getRepository() probably never returns null for attached nodes. Tests should check that hasForeignKeyNamePattern is false for a null or blank pattern, and that propagation happens only for nodes that are not top-level.